The work tray beans that GetMalfunctionClass lists cannot be handed to the prehandover item and matter edition screens, which expect a work tray object. They also drop the subcontractor the server sends for each tray. Trays from that list should open those screens and show their subcontractor.

Today WorkTrayBean implements PageBuzObj and Serializable. It holds the MalfunctionClassId, Name, CurrentServerTime and the IssueClass list of WorkIssueBean. The edition entry points, such as startPrehandoverCreatorMatterEditionFragment and showPrehandoverItemEdition, take a WorkTrayObj, so a bean parsed from the list cannot go straight in. I could wrap it in an adapter. Letting the bean implement WorkTrayObj itself is simpler, though, because there is nothing to copy and nothing to keep in sync. The interface asks for getSubContractor, so I add a SubContractor field named like the server key, since Gson fills the other fields the same way.

I drop the explicit Serializable. I still need to check that WorkTrayObj keeps the bean passable through intents and bundles, probably by extending Serializable. If it does not, callers that put the bean into extras break. I also need to check that the bean's existing getters already meet the interface's other methods.

Tests should pin down that SubContractor is read from JSON, that a missing key leaves it null, and that a bean survives a bundle round trip as a WorkTrayObj.